The Robolectric tests for the register activity's ID-scan flow don't run cleanly in our environment. The camera-capture test breaks while writing the fake photo, because closing the stream from the content resolver fails on the JDK we use. Decoding picked images also needs java.io opened to reflection, and we don't pass --add-opens. The failed-upload test reads the dialog message through an accessor that doesn't reflect what the user actually sees. I want these tests to pass on our current JDK and toolchain without JVM flags, still checking what the user sees.

Today the capture test takes the EXTRA_OUTPUT Uri from the ACTION_IMAGE_CAPTURE intent and writes a PNG through getContentResolver().openOutputStream. The stream is backed by Robolectric's ParcelFileDescriptor, and on this JDK closing it fails, so try-with-resources throws before receiveResult ever runs. I'd rather keep the "camera writes where the picker asked" behaviour than switch to a temp file, because the destination Uri is what's under test. So I'll open a descriptor with openFileDescriptor(output, "w") and wrap its raw FileDescriptor in a plain FileOutputStream. Closing that stream only closes the underlying descriptor and skips the parcel close path. The ParcelFileDescriptor itself then never gets closed explicitly. I accept that in a test, and I'll leave a short comment explaining the detour.

Decoding is a separate issue. Under the native graphics mode, the activity's bitmap decoding goes through a FileDescriptor hook that needs java.io opened reflectively, and the build passes no --add-opens. Adding JVM args to the build would touch other modules. Annotating the class with @GraphicsMode(LEGACY) keeps the fix local. The 800x1200 and 40x30 images only have to decode, not render faithfully, so legacy shadows are enough. I should still check whether any assertion depends on real scaled dimensions. If one does, legacy bitmaps may report different sizes, and that needs a look. ActivityController isn't referenced anymore, so that import goes.

For the failed-upload test, ShadowDialog's getMessage is no longer a reliable source for an androidx AlertDialog. The null-check ternary shows it could return null. The user sees the TextView at android.R.id.message, so I'll read its text and compare it to R.string.no_internet_connection. If that view were missing, the test would fail with a NullPointerException rather than a clear assertion message. That's acceptable, since it would still signal a broken dialog.

I'm also renaming the temp file prefix from "id" to "scan". It's cosmetic, but the file then reads as a picked scan. The tests should still pin down three things: the capture intent's action and output Uri, that the uploaded image decodes from the written bytes, and that a failed upload shows a visible dialog whose message view holds the no-connection string. No production code needs changing.